The "mine" tab fragment can crash with a null reference. This happens when a header image Uri event arrives while the fragment has no view, such as a sticky event delivered during onCreate or after the view is destroyed. It also happens when a profile reply for a user or jishi returns after the view is gone. Either case should be ignored quietly rather than crash the app.

Right now onEventMainThread(Uri) calls header.setImageURI directly. EventBus can deliver a sticky Uri as soon as the fragment registers. This can be in onCreate, before any view has been inflated. It can also arrive after onDestroyView, when the bound views have been reset to null. The two async-http onSuccess callbacks for the user and jishi home info write straight into mMineName and the other views. A reply that comes back after the user leaves the tab therefore hits a null field. So I guard the Uri handler on header != null. In each onSuccess I return early when mMineName is null, and I use it as the marker that the views are bound. I could cancel the requests or move EventBus registration instead, but a null check stays local and also covers the sticky path.

The activities that host this fragment now skip restoring fragments from saved state. That reduces stale instances but does not remove late callbacks. A test should deliver a sticky Uri before onCreateView, and finish a request after onDestroyView. Both must not throw.